Tidy up the achievement dialog code. The close button's click lambda declares a parameter named `view` that it never uses, and that name shadows the inflated layout `view`. The `onClick` override names its button index `i`. Both trip lint warnings and make the code harder to read. Behaviour should stay the same.

Inside `AchievementOpenedDialog`, the close button's listener is written as `{ view -> dismiss() }`. The lambda parameter is never used, and it shadows the local `view` that holds the inflated layout, so the compiler warns and a reader can stumble over which `view` is meant. The simplest fix is to drop the parameter and write `{ dismiss() }`. I'd rather remove the name than rename it to `_`, since the lambda has nothing to do with the clicked view. The empty `onClick(dialogInterface, i)` override gets its second parameter renamed to `which`, matching the `DialogInterface.OnClickListener` contract. The body stays empty.

In the data provider, the `FragmentActivity` field is called `fragment`, which is misleading. I'll rename it to `activity` and update its uses in `load` and `observe`. This is a constructor parameter name, so any call site passing it as a named argument would need updating. That's probably none, but it's worth checking. None of this changes behaviour: `isCancelable = false` stays as it is, and only the close button dismisses the dialog. There is no new logic to test. Compiling cleanly and running the existing tests should be enough.